The provider's query, update and delete code for single-row URIs (settings, LED frame animations, LED text animations and LED frames) casts each id path segment to String. The value is already a String, so the casts are pure noise. They trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter, and they make the where-clause code harder to read. I want these casts gone throughout the file. Behaviour must stay exactly the same: the same rows are queried, updated and deleted for every URI the provider matches today.

In the query path, each `_ID` match case (SETTINGS_ID, LED_FRAME_ANIMATION_ID, LED_TEXT_ANIMATION_ID, LED_FRAME_ID) appends an `_id = '<segment>'` condition to the query builder through `qb.appendWhere`. The update and delete paths build the same kind of condition with a StringBuilder, and when a caller selection is present they add `AND (selection)`. Every one of these reads the id as `(String) uri.getPathSegments().get(1)`. The LED update branches also put `last_modify` into the values before building the condition; the SETTINGS_ID update branch does not.

The cast does nothing. `Uri.getPathSegments()` is declared to return `List<String>`, so `get(1)` already has the static type String. The cast compiles to nothing useful and only draws redundant-cast warnings. Probably it was added out of habit or copied from branch to branch, which would explain why it turns up so uniformly.

The fix is to delete the `(String)` prefix at each site and leave the expression as `uri.getPathSegments().get(1)`. The code suggests two alternatives. I could pull the segment into a local variable, or write a small helper that builds the `_id` condition for all branches. Both would cut the duplication, but they reshape every case and make review harder for what is meant to be a warning cleanup. `ContentUris.parseId` is another option, but it changes behaviour: it parses to a long and throws on a non-numeric segment. The current code just quotes whatever string is present. I keep the quoting and the rest of each where clause exactly as they are, so the only difference is the missing cast.

On edge cases: string concatenation already calls `String.valueOf` on its operands, and `StringBuilder.append(String)` and `append(Object)` both render a null as "null". So even a strange null segment produces the same text as before. A URI with too few segments would throw at `get(1)` before and after this change, because the cast never ran first. Overload resolution for `append` stays on the String overload, since the static type is String either way. The generated bytecode should be the same, since the erased `get(1)` still needs its checkcast to String.

Nothing else needs to change. The `setTablesAndProjectionMapFor...` calls, the `last_modify` stamping and the `TextUtils.isEmpty(selection)` handling all stay untouched. I'll search the file once more for any leftover `(String) uri.getPathSegments()` so the cleanup is complete and the warnings really clear. Whether other providers in the project carry the same pattern still needs a look, but that is outside this change.

A test should show that behaviour is preserved. Insert a row for each of the four tables, then query it by its `_id` URI and check that exactly that row comes back. Update it by URI, with and without an extra selection, and check the affected-row count and, for the three LED tables, that `last_modify` has advanced. Delete it by URI, with and without an extra selection, and check the count and that the row is gone. Running this suite against the current code and again after the edit should give identical results. A clean compile with no redundant-cast warnings from this file confirms the goal.